The tests for ProportionalRowLayout cover only components added with proportional constraints. Nothing pins down how a component added with no constraints is placed. We want a test showing it keeps its preferred width and fills the row's height, so later layout changes cannot silently break this.

The existing test places components in a 300‑pixel row with proportional constraints. The last one ends at 296, so the layout probably keeps a 4‑pixel margin at the row's edges. What it does with a plain add() call and no constraint object is untested. I expect it falls back to the component's preferred width, but I still need to confirm that against the layout code instead of assuming it.

I'll write a focused test. It makes a JLabel with a preferred size of 30 by 10, adds it with no constraints to a 300 by 18 row, and runs doLayout. I'll compare the label's whole bounds to a single Rectangle rather than checking x and width one by one. That way it pins down four things at once: the label starts at the 4‑pixel inset, takes its preferred width of 30 instead of being stretched across the row, sits at y 0, and gets the full height of 18 rather than its preferred 10. That needs a java.awt.Rectangle import.